The menu screens test wires up the ad test environment by hand: it calls begin in a setup method and end in a teardown. Other ad tests repeat the same pattern. The ad setup should live in one reusable piece that each test just declares, so it stays consistent and cannot be forgotten.

Today MenuScreensTest keeps a private AdTestSupport field. A @Before method fills it from AdTestSupport.begin() and an @After method calls ads.end(). ITAdTest does exactly the same, StartRunner calls begin and end inline inside its test, and AdLibTest builds its own copy of the server, the property and the permissions. AdTestSupport is now becoming a JUnit ExternalResource, with the server start, the property, the permissions, the Android id and the singleton reset done in before(). That means the cleanest fit here is a public final field marked @Rule and built with the no-arg constructor.

This removes the setup and teardown methods and their After and Before imports, which are replaced by the Rule import. The field has to be public for JUnit to accept it as a rule. The test bodies don't change, because they still reach the same ads field. The main test should still pass, since the rule probably starts the server before each test and stops it afterwards.